The validation error toasts in PlayerProfileEditActivity carry trailing comments that an auto-formatter has broken across many lines. They are mostly noise that restates the obvious and makes the code hard to read. They should be cleaned up, leaving the toast behaviour exactly the same.

In PlayerProfileEditActivity's save handler, two ToastCustom.makeText calls have trailing comments. One is "as it shows the error message", split over two lines. The other is "shows the error message", split one word per line and pushed far to the right. Both only restate what a toast with an error string obviously does, and the formatter's wrapping makes the lines harder to scan than the code itself. Re-joining them onto one line would just invite the formatter to wrap them again, so I'll delete them. The "update the data into database" comment stays as it is.

Nothing changes at runtime. The messages "Invalid Entry! Made can not be more than attempt." and "Form contains error!" stay the same, and so do their LENGTH_SHORT and LENGTH_LONG durations. That means no test needs to pin anything down here, beyond the screen still compiling. I'm doing the same comment tidy-up in the other activities touched by this sweep.